Several click listeners store the adapter they belong to in a field and constructor parameter called `fragment`, even though it holds a `PhotoPickerAdapter` or another adapter, not a fragment. This misleads readers and looks confusing next to real fragment access such as `adapter.fragment`. The name should say what the object is.

In CameraCaptureListener the public final field `fragment` and the constructor argument are typed `PhotoPickerAdapter`. onClick reads `fragment.activity`, casts it to ChatActivity, and takes its `cameraHelper`. The name is simply wrong. In ImageCaptureListener it is worse, because the code reads `fragment.fragment` when it means the adapter's fragment. I am renaming the field and parameter to `adapter` and updating the one use to `adapter.activity`. Behavior stays identical, and the cast to ChatActivity is untouched.

The sibling listeners have the same pattern: GalleryClickListener, ChatClickListener, ImageCaptureListener, PlaceFetchClickListener and BannerClickListener. I'm renaming all of them together so the convention stays consistent, including the doc comment in ChatClickListener. The field is public, so any outside code reading `.fragment` on these listeners probably needs a check; constructor callers are unaffected. A compile is the real test here. An existing click test, if there is one, should still see the camera helper fetched from the same ChatActivity.